The dispatcher class that routes `caseIndex` to adapter-delegate binders and dependency-module registration still compiles only against the external adapter-delegates and Koin types. The view-holder casts, the definition kind, the root scope qualifier and the definition wrapper all come from those libraries. We want this class to build against the package's own equivalents, the same way the neighbouring dispatchers are being moved over. The goal is to drop those direct library dependencies without changing any behaviour: every case must return the same thing and register the same definitions as it does today.

Right now `DelegatingFunction.invoke` switches on `caseIndex` and casts `obj` to whatever each target needs. Cases 0, 18 and 19 cast to adapter-delegates' `AdapterDelegateViewHolder`. Cases 1, 3 and 26 cast to `AdapterDelegateViewBindingViewHolder`. The module-building case uses several Koin types: `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier, `Kind.Factory` and `Kind.Singleton` for the definition kinds, and `KoinDefinition` to wrap each provider. It also imports `StringQualifier` from Koin and `EmptyList` from the Kotlin standard library. All of these links to the libraries are explicit imports at the top of the file.

The need is to detach from those packages. The related dispatchers (`CartFunctionDispatcher`, `LoyaltyModuleBlock`, `CatalogLambdaDispatcher`) are getting the same treatment. That suggests the project now has in-package counterparts for these types, and this file has to match them or it won't line up with the signatures of the `ADKt` helpers and `SharedUtils` that it calls.

I'll do this as a direct type swap and leave the logic alone. The view-holder casts become `DelegateViewHolder` and `AdapterDelegateHolder`. `Kind` becomes `DefinitionKind`, and `KoinDefinition` becomes `DefinitionBinding`. The root qualifier is read from the plain static `ScopeRegistry.rootScopeQualifier` field instead of through the companion getter. I could keep the library imports and add adapters, but that would leave the dependency in place, which defeats the purpose. It would also disagree with the sibling dispatchers, which all drop the imports outright.

`StringQualifier`, `EmptyList` and `ScopeRegistry` are still used after their imports go. They then have to resolve to same-package classes, and I still need to confirm that such classes exist and expose `INSTANCE` and `rootScopeQualifier`. `DefinitionSpec` and the `64` argument stay as they are.

The edge cases are mostly about preserving what happens now. The factory provider is registered through `DefinitionHelpers.register` but is never added to `eagerInstances`. The three singletons (`PrimaryService`, `SecondaryService`, `SupportService`) are added only when `module.createdAtStart` is true. For the singletons, the `DefinitionBinding` object is constructed and then thrown away. That keeps whatever the constructor does, exactly as the current `KoinDefinition` calls do, so I won't remove those constructions just because the results look unused.

The `SingletonDefinition` indices 8, 9 and 7 must stay paired with their service types. Each cast also has to match what callers really pass in. If a call site still hands over a library view holder, the new cast will throw a `ClassCastException` at runtime instead of failing at compile time. So I need to check every place that builds this function with cases 0, 1, 3, 18, 19 and 26.

Beyond this file, the `ADKt` helpers have to accept the new holder types: `CartPayTitleADKt.bindPayTitle`, `CartPaymentAgreementADKt.initAgreementViews`, `CartPricesSummaryADKt.attachPricesSummaryBinder`, the two category-choice lambdas and `CatalogLevel3ProductNotAvailableADKt`. `SharedUtils.declareFactory`, `declareSingleton` and `DefinitionHelpers.register` need to take `DefinitionKind` and `DefinitionBinding`. Those signatures probably change in the same sweep, and they need a look.

A test should run the module-registration case twice, once with `createdAtStart` false and once with it true. It should assert that `eagerInstances` stays empty in the first run and holds exactly the three singleton providers in the second, never the factory. It should also check that each definition carries the root qualifier and the right kind. For the binder cases, a test should pass each the new holder type and confirm that each returns the same value it did before.